The signature model's boolean flags (client signature added/deleted, and the dynamic-signature equivalents) are now exposed under is-prefixed names, so the signature screens that still set the old names no longer compile. They need to use the current names with unchanged behaviour.

In this screen, starting an upload disables save, sets signatureInfo's client-signature-added flag to true and shows llUpload, which onBackPressed reads as "upload running." Deleting sets added to false and deleted to true, and resets the URL, date and printed name to empty strings. The only problem is the accessor names. SignatureInfo now names these booleans isClientSignatureAdded and isClientSignatureDeleted. I will switch to those names rather than add aliases for the old ones, because keeping two names for one flag invites drift.

The same rename touches AddDynamicSignature, ChangeOrderSignature, ChangeOrders and the change-order callback. Two of those places, ChangeOrderSignature and ChangeOrders, also switch to getChangeOrderObservable() on the view model, and every caller needs a compile check. One thing still needs a look: whether SignatureInfo is serialized by field name, since a rename could change persisted or sent keys. A test should check that saving sets added to true and deleting sets added to false and deleted to true, with the fields cleared to empty strings.